The player proxies behind the video page cannot be told to drop their loading overlay. When tracking or playback is abandoned, the picture-in-picture preroll proxy and the normal preroll proxy both leave the spinner running, and a pending delayed show can still bring it back. Callers need one call on the shared proxy contract that stops any pending loading and hides the overlay at once. The player error callback must also cope with a missing error message without crashing. The view and duration should be exposed as Kotlin properties, and playback behaviour must not change.

Today the pip proxy implements the proxy contract through Java-style accessors, getView() and getDuration(). It drives two loading overlays, prePlayLoading and normalPlayLoading, with a coroutine held in loadingJob. Nothing on the contract lets a caller stop that loading from outside. The only ways the overlays go away are the internal state transitions, so a caller that gives up on tracking is left with a spinner. Worse, a loadingJob still in flight can show it again later. The error listener also declares PlayerErrorMsg as non-null and reads errorMsg.msg directly. The listener contract is moving to a nullable argument, so that read has to become errorMsg?.msg, and the value goes on to errorListener unchanged.

I'm adding the new method to the contract and implementing it in both proxies, not special-casing the pip one at the call site. Callers only hold the proxy type. Each proxy cancels its own loadingJob before hiding, so no delayed show can undo the hide. In the pip view both overlays go to GONE, because the caller does not know which player, preroll or normal, is current. The normal proxy only has its single loading view. While I'm changing the contract, I'm turning getView() and getDuration() into the properties view and duration. Every internal use, including the seek guard, the FINISH replay offset, the seekPos computation and the progress Triple, then reads duration. The duration getter keeps its body: a positive value is cached, and zero or -1 is queried again on every call. The loading ComposeView content now goes through a shared composable lambda object whose name is unclear. It still has to render the same loading indicator.

Edge cases: loadingJob may be null, which the safe call handles. Hiding views that are already GONE does nothing. A null error now logs "playError:null" and no longer throws. The seek check stays `duration < 0`, so a zero duration still gets through to the seek path as before.

Other changes still need checking. VideoPlayerBackView's error forwarding, and any other IPlayerErrorListener implementations, must switch to the nullable argument. Every getView()/getDuration() caller of the proxy contract must move to the properties. The IVideoPlayBackPlayer signatures becoming non-null means call sites passing nullable ids or files need a look. A test should pin three things. Closing hides both overlays and cancels the job, so nothing reappears after its delay. A null error is forwarded without a crash. Seek positions computed from duration match the earlier values.